The AsyncTask subclass that adds a contact overrides its background, pre-execute and post-execute hooks under the unclear single-letter name `a`. This makes the lifecycle hard to read and maintain. The overrides should carry the standard AsyncTask hook names so each step's role is obvious.

Today AddContactTask overrides three methods all called `a`, told apart only by their signatures. The varargs one builds a handler Message and Bundle and does the work. The no-arg one calls super and then `activity.showLoading()`. The one taking an Object calls super with the result cast to String, then hides loading and checks for the exact reply "ok". Nothing in the name says which runs on the worker thread and which on the UI thread, so I am renaming them to `doInBackground`, `onPreExecute` and `onPostExecute` and making the super calls match. The bodies stay as they are.

This only compiles if the AsyncTask base in the project exposes those names, so that base class, and any code that starts the task through a letter-named method, needs a look. The sibling tasks (SubDivisionLoadTask, DivisionLoadTask, TicketInfoLoadTask, MemberInfoTask2, CouponLoadTask2) get the same renaming. A test should confirm that loading shows before the work, hides afterwards, and that only "ok" is treated as success.